When reviewing a completed video mission, opening it can break if the uploaded video's link is unreachable or if no frame can be pulled from it. The mission should still open and show its play arrow, just without a thumbnail.

Right now the background thread in TakePhotoMissionController calls setDataSource on a MediaMetadataRetriever with the URL and request headers, then takes getFrameAtTime(-1) and posts the crop to the main looper. An unreachable link makes setDataSource throw, and nothing catches it. A null frame would reach bitmap.width inside the posted block. The retriever is also never released. On top of that, the posted block runs even if the controller's view has already gone by the time it fires.

I'll catch RuntimeException around setDataSource, release the retriever, and return from the thread. I'll also release the retriever right after taking the frame, return early on a null bitmap, and skip the post body when view is null. The thumbnail simply stays empty in every failure case, so I add no placeholder.

A test should open a reviewed video mission whose frame can't be obtained. It should wait past the background work and check that the play arrow is still shown.